The number picker binding class uses generic field names (inputText, picker, container, toggle) and a setModel setter. These do not match the layout's view ids or the variable name that the rest of the app uses, and its constructor takes a plain Object as the binding component. Align the names and the constructor signature so callers and the data-binding layer agree.

Right now NumberPickerBinding exposes inputText, picker, container and toggle, and declares an abstract setModel(SharePanelModel). Its constructor accepts an Object bindingComponent and passes it to the ViewDataBinding super constructor. The fields should carry names that reflect each view's role: the edit text is the input (etInput), the picker is numberPicker, the relative layout works as a share button (btnShare), and the switch controls subscription (switchSubscribe). The layout variable is also probably named viewModel, so the setter becomes setViewModel. I am doing the same across FormBinding, HomeBinding, WeekScheduleBinding and the others, so all of them use android.databinding.DataBindingComponent in the constructor.

I keep the constructor parameter names as they are and change only the field targets, so the argument order callers rely on stays fixed. The public model field stays as it is. Any activity or fragment that reads inputText, picker, container or toggle, or calls setModel, has to move to the new names. Those call sites still need a look. The generated implementation class also has to override setViewModel. A useful test inflates the layout and checks that each field refers to the expected view and that setViewModel stores the model.